The domain classes, including Receipt, mark their JSON behaviour with annotations imported under short, unclear names such as c.a.a.a.h and c.a.a.a.i. Nobody reading them can tell what they mean without chasing the imports. The same classes should carry the standard Jackson annotations so that serialization rules are readable and maintainable. Receipt's ReceiptType import should also point at the transactionflow enums package.

Today Receipt has the class-level annotation @i(ignoreUnknown=true), and its derived getCreatedDate/setCreatedDate accessors carry @h. The comments elsewhere, such as Offer's note that getExpiryDateAsDate is "excluded from serialization through @h", show what @h is meant to do: keep these Date-valued helpers out of JSON so that only the raw createdTime string travels. I want that intent spelled out. I will use org.codehaus.jackson.annotate.JsonIgnoreProperties on the class and JsonIgnore on the two accessors, so the rules do not hang on names nobody can read. Receipt also imports ReceiptType from com.lorvolor.android.core.enums. TransactionSubType already comes from enums.transactionflow, and ReceiptType probably lives there too, so I will point the import at that package. I still need to confirm the enum is really there.

This is not a one-file fix. The same single-letter imports appear in PaymentTransaction, PaymentResult, ReceiptList, Offer, FilterParameters, CashAccessResult, LoadPaymentAccountParameters (which also uses @m for the short property names a to d) and Device (which calls j.hasText). All of them should move together, and Device should use Spring's StringUtils. Other classes that use those imports still need a search. A round-trip test on Receipt should check two things. First, an unknown incoming field is ignored. Second, a serialized receipt contains the created time string but no createdDate property.